The mini-program helper still talks to WeChat through its own MiniProgramApi, MiniProgramLaunchRequest and MiniProgramApiFactory types. The rest of the Tencent integration (the login and subscribe entry activity and the Tencent utility class) is moving to the real WeChat OpenSDK in com.tencent.mm.sdk.openapi. The helper needs to move with it. Otherwise its availability check and mini-program launch do not run against the same SDK as login, sharing and subscribe messages, and the flows cannot be tested end to end against a simulated WeChat install.

Today the manager keeps one static MiniProgramApi. registerMiniApp creates it lazily from the application context and app id, and resets it to null when registration fails or throws. The availability checks return true only if that instance exists and both isAppInstalled and isAppApiSupported say yes, and they catch exceptions. The launch method does nothing unless both codes are non-empty and the API exists. When it runs, it builds a path with query parameters, optionally appending "&clipboard=true", fills a MiniProgramLaunchRequest with userName, path and miniProgramType 0, and calls launchMiniProgram. None of these types belong to the OpenSDK that the other Tencent classes now import.

I want a straight type swap with no new abstraction. The field becomes IWXAPI, created through WXAPIFactory.createWXAPI with the same application-context and false arguments. The two checks call isWXAppInstalled and isWXAppSupportAPI. The request becomes WXLaunchMiniProgram.Req, whose userName, path and miniProgramType fields line up one to one, sent with sendReq. I could put a thin wrapper in front of the SDK again, but that would recreate the mismatch this change is removing. It would also keep the manager out of step with TencentUtils, which already sends the same Req through IWXAPI.sendReq. The lazy creation, the null reset after a rejected registration, the empty-code guard and the ignored launch result all stay as they are.

The other Tencent classes need the matching import changes, and the tests have to build against the SDK jar. A Robolectric test should cover the availability flip: it reports false before a com.tencent.mm package is installed in the shadow package manager, and true afterwards. It should also check that a launch with empty codes sends nothing. Separately, it should check that a login reply delivered to the entry activity as a SendAuth.Resp bundle reaches the app.